Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (SimpleDraweeView). Since findViewById became generic, these casts are redundant and the IDE flags them. Clean them up across adapters and activities so the code reads cleanly and lint stays quiet.

In the PetSerachAdapter ViewHolder constructor, petIconImgV, petNameTV and detailImgV are each assigned from itemView.findViewById with a cast to SimpleDraweeView, TextView and ImageView. The cast adds nothing. With the generic signature, findViewById infers its return type from the field it is assigned to, so the compiler already knows the target type. A wrong-type view would still fail at runtime with a ClassCastException, just as it does now, so the behavior stays the same. The detailImgV.setVisibility(View.GONE) call that follows also stays.

I'll drop the casts at the call sites and leave the fields typed as they are. The same cleanup applies in SwipRecyclerAdapter, PetCategoryActivity, RecorderCollectActivity, SearchPetActivity and ImagesPagerAdapter. This depends on the compile SDK or support library providing the generic findViewById, which I should confirm in the build config. The cast on the LayoutInflater.inflate result in ImagesPagerAdapter has to stay, because inflate is not generic. No new test is needed: if the project compiles and the existing screens inflate as before, that is enough.